The ban and kick commands are hard to read because of vague local names. In the ban command, a flag called `x` records whether the hours, minutes and strikes arguments parsed, and it is checked with `x == false`. In both commands, the loop over online staff uses `player1`, which reads too much like the targeted player. Future edits are error-prone. I want clearer, self-describing names and no change at all in what either command does or prints.

In the ban command, `h`, `m` and `s` are parsed from `hours`, `mins` and `strikes` inside one try block. `x` is set true only if all three parse and false in the catch for NumberFormatException. `if(x == false)` then decides whether to send "You need to enter a valid time and/or strike amount." Because the name `x` says nothing, a reader has to trace the try/catch to learn what it means. I'll rename it `valid` and test it as `!valid`, which reads naturally and behaves the same.

The notification loops are a similar problem. The ban command already has a `player` variable in scope for the banned player's name, and it appears in every message. That is probably why the loop variable became `player1`, so I can't just use `player`. `onlinePlayer` says what it is, each online player in each world being checked for op or the `battlepunishments.ban` permission. The kick command has the same loop with `battlepunishments.kick`, so I'll rename it there too and keep the two consistent.

This is purely a rename. The permission checks, the message texts, the re-parse of `args[2]` and `args[3]` for the permaban branch, and the log line all stay as they are. I need to catch every use of the old names so nothing is left pointing at a missing variable. A test should confirm that a bad time argument still gets the red error message. It should also confirm that staff still receive the permaban, timed-ban and kick notices word for word, while players without the permission receive none.